The result list's row adapter no longer compiles against the shared adapter base. The delegate adapter now lives in a different package, and the row view holder is no longer generic and expects a different bind callback. The item row should build and bind its image data as before.

The RowItemAdapter file imports DelegateAdapter from the old adapters package. It overrides bindData, but RowViewHolder now declares an abstract onBind(BaseAdapterData, Int) and calls it from bind. RowViewHolder has also lost its type parameters and now takes a plain ViewBinding. AdapterDelegate's bound is now a raw RowViewHolder, so RowItemAdapter extending AdapterDelegate<RowViewHolder, BaseAdapterData> already fits. The fix is to point the import at app.ui.delegate.DelegateAdapter and rename the override to onBind. I keep the cast to ItemData and keep storing the item so onAttach can reload the image after onDetach clears it.

Other delegates that still override bindData or pass type arguments to RowViewHolder probably break the same way and need a look. The click listener is now typed as Function1<Object, Unit>, which may matter for Kotlin callers. A test should bind an ItemData through bind() and check that the holder keeps the item and reloads the image on reattach.